The share-to-chat screen has three problems. Each press of OK appends the typed text to the shared content list again, so a second press returns the message twice. Album picks taken from the local branch get a media path but no thumbnail path, so their previews can be missing. OK stays enabled while the note is being submitted, so it can be pressed again and submit twice. All three should be fixed.

In the OK handler, the typed text from inputEditText is added straight into the textContents field, and a copy of that list is then put into the "content" extra. Because the field itself changes, every later press sees the earlier text still in the list and appends it once more. I will build a local ArrayList from textContents, add the trimmed text only to that copy, and put the copy into the extra, leaving the field untouched. Copying at the end would not help, because the field would still have changed. For album items on the local branch, setFromServer(false) and setMediaPath(filePath) are set but the thumb path is not. I will set it to the same filePath, on the guess that the local file can serve as its own thumbnail. The thumbnail display code still needs a check to confirm that.

In the branch that calls submitNote, I will disable okButton before the call so a second tap cannot start a second submission. The plain finish() path does not need this. Whether submitNote's failure path re-enables the button still needs a look. Tests should check that two OK presses with the same text give "content" with the text only once, that a local pick's thumb path equals its media path, and that the button is disabled once submission starts.